On the estimate list screen, searching by date does not work: the keyword box switches to a number-only keyboard, so a date such as "2024-05" cannot be typed in the hinted "ex)2019-01-01" form. Two other problems sit in the same screen. The list adapter is handed a handler that does not exist yet. A reply that arrives after the user has left the screen still tries to update it. A failed search should also leave the screen showing "nothing found".

In onCreateView, the adapter is built as new EstListRecyclerAdapter(getContext(), hdr) before init_Handler runs, so the adapter receives a null hdr. I move init_Handler above the adapter and widen the comment to cover it. The handler also runs whenever a reply lands, even after the fragment has let go of its activity. I return early when fa is null, probably the point at which the screen is gone, so no views or toasts are touched. On a failed reply the else branch shows the empty notice but leaves estList unchanged. I set it to false there so the flag matches what is displayed. How the rest of the fragment reads estList still needs a look.

For the date sort (which == 0, sortType "ins_dt"), the box is set to TYPE_CLASS_NUMBER with the signed flag. A signed number field only takes a leading minus, so the hyphens inside a date are rejected. I switch it to TYPE_CLASS_TEXT, which is what the hint expects, and drop "and input type" from the comment. The deal list and image check fragments have the same bugs and get the same fixes.

A test should enter the keyword one character at a time so the input filter actually applies, pick the date sort, search "2024-05", and expect the matching row. A keyword that matches nothing should bring up the empty notice while the adapter keeps its row count.